The navigation bar's color resolution compares each input color against a bare literal 16 to decide whether to fall back to the theme default. The meaning lives only in a comment, and the same magic number appears in the app scaffold's top-bar colors too. I want the "unset color" sentinel expressed by name so the intent is readable and stays consistent everywhere, with no change in behavior.

Right now the item-color block in NavigationComposable checks selectedText, indicator, unselectedIcon, unselectedText and disabled against 16L. When a value equals 16L, it takes the matching field of defaults (a through g) before building the p0_2 item colors. The only thing that explains the number is a comment saying 16 means the color is unset. AppScaffoldContent does the same thing with container, scrolled and content. If someone edits one copy of the literal, the two can drift apart, and a reader can't tell it is a sentinel and not an ordinary color value. So I'll reference a shared named constant, Colors.Unspecified, from graphics.Colors in both files, and import it in each. This is better than adding a private constant per file, because the sentinel is one concept that belongs to the color type.

The logic has to stay exactly the same. Every comparison keeps its direction, equal or not equal. disabled still falls back separately to defaults.f for the icon and defaults.g for the text. selectedIcon is still derived from the original selectedText before selectedText itself is reassigned. Colors.Unspecified must equal 16L exactly, or every fallback breaks silently. A test should check that the constant's value is 16 and that passing it yields the defaults colors, while any other value passes through unchanged.